The state-query methods on the player state manager have names that do not match the states their ids stand for. The one checking id 9 reads as "swimming", 14 as "pet ride", 24/25 as "throw", 38 as "pet", 40 as "door", 11 as "death", 13 as "landing", 2 as "idle" and 20 as "switch". Because of this, the guards in jump handling, item use and hurt handling read as if they meant something else, and the nearby comments repeat the wrong meanings. The names and comments should describe the real states, with no change in behaviour.

Each predicate in this class compares currentState.stateId with a fixed number. The name of each one should say what state that number is, and several names do not. The clearest proof is in useItem. There a guard calls isInPetRideState, which checks id 14, and then switches to PlayerStatePickUp. Just before that, the code sets up PlayerStateEnterPetRide. So ids 24 and 25 belong to entering and leaving a pet ride, not to throwing. Id 14 is the pick-up state. Going through the other ids the same way, 2 is stand, 9 is hurt, 10 is die, 11 is smash-on-ground, 13 is wall jump, 20 is slide, 38 is the world-map jump and 40 is victory.

The fix is to rename each predicate to match its id. So isIdle becomes isInStandState, isSwimState becomes isInHurtState, and isInDeathState becomes isInSmashOnGroundState. isInLandState becomes isInWallJumpState and isInSwitchState becomes isInSlideState. isInThrowState becomes isInEnterOrExitPetRideState, isInPetRideState becomes isInPickUpState, isInPetState becomes isInWorldJumpState and isInDoorState becomes isInVictoryState. Every comparison, every null check and the final modifier on the id-38 method stay as they are.

I could instead add new, correctly named methods and keep the old ones as aliases. That would leave two names for the same check, and the wrong name would keep misleading readers, so I rename in place. I also keep the bare numbers in the bodies. Turning them into named constants would be a bigger job, and the method names are enough to carry the meaning.

Every caller in this class has to switch to the new names. That covers checkCurrentState, hurt, handleJumpInput, useItem and the two carried-object guards. The comments need new wording too. The fountain comment should call 10 and 11 die and smash-on-ground. The jump-input comment should describe 24/25, 38 and 40 correctly. The release Javadoc should list the three null-tolerant queries by their new names. The comment above the carried-object guard still says "riding a pet" even though the check is now clearly for pick-up, so it needs a second look. These methods are public, so any callers in other files need checking as well. They are probably only used here, but I have not confirmed that.

Some guards look strange once the new names are in place. handleJumpInput now skips jump input when the player is in the hurt state and in water, but its comment talks about water in general. checkCurrentState now calls the wall-jump query and throws away the result. I am leaving the behaviour of both as it is, because this work is only about naming. Whether these guards are right is a separate question, and I should raise it rather than hide it inside a rename.

There is one edge case. After release, currentState is null. Only isDying, isInStandState and isInHurtState guard against null, and the renamed methods must keep those guards. A test should pin each predicate to its id by putting a state with that stateId in place and checking that only the matching predicate returns true. It should check that 24 and 25 both count for the enter-or-exit pet ride query. It should also check that the three null-tolerant queries return false after release without throwing. The jump and item-use paths should be tested to show the same states are blocked as before.